The play tests to come need to drive the game from the main menu to plane select, just as the sprite tests do. That path lives only inside SpriteTest, so it would be copied. It should be shared so that every test class reaches plane select the same way.

SpriteTest has a package-private static helper, toPlaneSelect. It calls Host.toMenu(true), seeds a byte in GameCanvas.saveData, presses key 5, waits until GameCanvas.screenState reaches 2 and then runs three frames. Both sprite tests start from it. A play test needs that same start and then goes on into the briefing and the level itself. Copying the steps into a second class would let the two drift apart.

I am moving the helper into Host, which is already the shared driver holding toMenu, key, until and frames. Calling SpriteTest's package-visible copy from other classes would tie one test class to another. The shared version also seeds slightly more save state, so later levels are reachable. Host will build the walk into play on top of it. In SpriteTest only the two call sites change, to Host.toPlaneSelect(). The existing pixel assertions on the plane select and briefing screens then check that the shared helper still lands in the same state.